The current-program data class has field names that don't match what they hold. The XML's "display" tag lands in a field called name. The current song goes into host, the program name into schedule, the announcer's name into genre, the announcer's photo into logo, the site name into website, and the site slogan into phone. Anyone reading the player screen logic or the tests is misled about what is shown where. The fields and accessors should be named for the XML content they carry, with no change in behaviour.

Right now ProgramInfo has seven fields with plain getters and setters. XmlConfigReader.loadStationInfo fills them from the tags display, musicaatual, nomeprograma, nomelocutor, fotolocutor, nomedosite and slogandosite. Each tag goes into a field whose name describes something else. PlayerActivity then switches on getName() to pick a layout. The "programacao" branch tests whether the website URL contains getGenre(), when it is really checking for the announcer's name. The "site" branch shows getWebsite() and getPhone(), which are really the site name and slogan. The comments in that switch repeat the wrong vocabulary, and the playback test expects a phone number and URL that no longer reflect what the XML supplies.

I rename the fields to match the data: displayMode, currentSong, programName, announcerName, announcerPhoto, siteName and siteSlogan, each with its own getter and setter. I could keep the old accessors as deprecated aliases, but the class is internal to the app. A clean rename lets the compiler find every caller, and aliases would keep the confusion alive. I keep it a pure rename. The class stays a simple holder, and I don't restructure the switch or change which tag feeds which field.

The callers change with it. In XmlConfigReader, the local Node variables get renamed to match the new fields. PlayerActivity needs updated calls, and its comments should speak of the announcer's name rather than the genre, while keeping the note that an empty name counts as contained in any string. XmlConfigReaderTest moves to getDisplayMode, getProgramName and getAnnouncerPhoto. The playback test should assert on the site name and slogan that the station XML actually provides in "site" mode, so it checks real content and not the old mislabelled values.